The title bar view and several dialogs still cast every findViewById result to its concrete type, such as TextView, ImageView or ViewStub. A few dialogs also wrap an int width in a needless (int) cast. These casts are redundant, clutter the view setup code and raise lint warnings. Remove them without changing any view lookup or dialog sizing behaviour.

In TitleBarView's setup, root.findViewById is cast to ViewStub for each of the three stubs. After the stubs are inflated, centerBox, leftBox and rightBox are searched, and the results are cast to TextView or ImageView. Since Android API 26, findViewById has a generic signature, `<T extends View> T findViewById(int)`. The target type is inferred from the field or local being assigned, so the explicit cast only repeats what the compiler already knows. I drop the casts and keep the declared field and local types. Those declarations are what keep the inference correct. The lookups stay scoped to their own box, because left and right share iv_title_btn and tv_title_btn. The inflate-once order also stays as it is.

A mismatched layout now fails the same way it did before. It throws a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. Every assignment target is a typed field or local, so inference always has a type to work from. The same cleanup applies to the dialog classes, ImageStripController and other findViewById callers. In the dialogs I also remove the `(int)` around dm.widthPixels in setLayout, since widthPixels is already an int. No behavioural test is needed. The project compiling, and the title bar and dialogs still showing the same views, is enough.